The Tips list never shows its last category. Row 0 holds the features and each later row shows one category, but the list ends one row early, so the final category (with three categories, the third) is missing. Every category should appear after the features row.

Today getItemCount returns models.size, yet row 0 is the features row and row p shows models[p - 1]. So only models.size rows exist, and the last model never gets a row. The fix is to return models.size + 1. With that change, onBindViewHolder as written becomes risky. It eagerly reads models[position] before checking the view type, then swaps in models[position - 1] for rows from 1 on. If models is empty, there is still a features row at position 0, and that eager read would throw. I'll drop the eager lookup and read models[position - 1] only inside the currViewType == 2 branch, where it's actually used. That branch is probably only reached for positions from 1 on, but I should confirm getItemViewType to be sure.

The tests that count Tips rows need updating from 3 to 4. A test should also check that the last row's title matches the final category, fat_loss_mindset, so the off-by-one can't come back unnoticed.